The injection code in TidesBaseActivity and several other Hilt-style base activities casts `this` through the project-local helper `ComponentHolder`. That duplicates a cast utility Hilt already ships. These base activities should use Hilt's own cast utility, so one helper is used everywhere and the local one can eventually go.

Today `inject()` in TidesBaseActivity guards on the `injected` flag. It then casts `this` through `ComponentHolder.cast` to `ExtendedTracker`, calls `generatedComponent()`, casts the result to `TidesActivityInjector`, and passes `this` (cast to `TidesActivity` the same way) to `injectActivity`. The only thing wrong is the dependency on `ComponentHolder`. I'll swap in `UnsafeCasts.unsafeCast` from `dagger.hilt.internal`, which does the same unchecked cast, and change the import to match. The explicit casts to `ExtendedTracker` and `TidesActivity` stay, as do the flag and the listener.

The same replacement goes into the other base activities: radar, chart manager, chart download, backup and both location activities. Several of them also swap their custom listener types for androidx `OnContextAvailableListener`. In the location activities the callback is renamed from `onContextReady` to `onContextAvailable`. Radar also moves from `getGeneratedComponent` to `generatedComponent`. The backup class needs an import for `BackupRestore2Activity`. A test should check that a TidesActivity gets its fields injected exactly once after the context becomes available.